The topic publishing flow reports its results through callbacks named onStart, onStop, onPause and onResume2. These read like lifecycle events and hide their real meaning: published, failed, uploading pictures, picture upload failed. Implementers misread them easily, so the callback names should say what actually happened.

TopicPublisher signals publish success by calling view.onStart() and publish failure by calling view.onStop(). This happens both in the direct pubTopic path and in the path after images are uploaded. uploadImages announces its work with view.onPause(). The comment above the first onSuccess even has to explain that success comes through onStart and failure through onStop, which shows how poor the names are. The ActionCallback interface describes them as lifecycle callbacks. I am renaming the interface methods to onPublishSuccess, onPublishFailed, onUploadingImages and onUploadImagesFailed, and updating every call here. That explanatory comment still names onStart and onStop. I could add a second, clearer interface beside the old one, but that would leave two vocabularies for the same events, so a plain rename is cleaner.

Every implementer of ActionCallback has to be renamed too, or it will not compile. I need to check which class now calls onResume2/onUploadImagesFailed, since TopicPublisher does not. A test should use a fake view and confirm that pubTopic success calls onPublishSuccess, that failure calls onPublishFailed, and that uploadImages calls onUploadingImages before it sets uploading.